The "does this user have premium" question is answered by more than one helper. Screens can ask differently named ones, such as isPurchased and isAdFree, from different packages. The apply-theme button should use the one shared premium check that the rest of the app uses, so every screen agrees on who is premium.

Today ApplyClickListener imports AdUtils from common and AppPreferences from storage. It branches on AdUtils.isPurchased() right after tracking the "download" event. Elsewhere, the application class asks a different AdUtils for isAdFree(). Several helpers split across packages probably drift apart, and a theme could show as unlocked on one screen and locked on another. The whole codebase is moving to app.ads.AdUtils and app.settings.AppPreferences with a single isPremium() method. That is better than keeping isPurchased as an alias, which would leave two names for one answer.

In this file that means swapping the two imports and the one call, leaving the input-method check and the rest of onClick untouched. ApplyThemeSheet, ThemeAdapter, FontListAdapter and the application class need the same swap, and every other remaining caller still needs a look. A test should show that the apply button, the "Apply Theme"/"Unlock Theme" label and the premium badge follow isPremium() together, for both a premium and a non-premium user.